Orthogonal layout cannot handle a node with more than four edges. With five edges at one node, the plain bend network has no flow, and the Kandinsky layouter throws an IllegalStateException. The layout engine styles are probably affected too. A star of five edges should lay out in every layout style and every routing style: edges orthogonal, nodes not overlapping, each edge ending on its node.

RouterBase.createNetwork builds the plain network. Each vertex supplies 4 minus its degree. A vertex-face arc carries up to 3 extra units of angle, and the angle is read back as that flow plus 1. Every angle is therefore at least 1, so a node with five darts needs more than its four units and the flow fails. I'll add a second arc per dart, a hook, running from the face node back to the vertex node, with capacity 1 and cost 1. Flow on it subtracts from the angle, which can then drop to 0, and setAngle reads the vertex-face flow minus the hook flow plus 1. The hook is created unless highDegreeOnly is set and the source's outDegree is at most 4. That keeps ordinary nodes unchanged when the flag is set. I prefer this to splitting nodes or refusing the input because it keeps one network. Two darts leaving at the same side then need port boxes, so I'll record in boxOwners which context node each compaction-graph node belongs to. The compactor and drawing code still need a look for zero angles.

The tests build a centre node of size 30 by 30 with five neighbours on a circle of radius 100. For every LayoutEngine style from 0 to 6 and every Kandinsky routing style from 0 to 4, they check that the graph still has 6 nodes and 5 edges and that segments are axis-parallel. They also check that nodes keep their size and do not overlap, and that each polyline end lies within 15 of its node's centre. The old Kandinsky test that expected the exception goes. The sketch-driven test gains a five-edge case that keeps the order from the upward layout.